The dialogs call the same helpers under several different names. Size strings are parsed through TorveNix_2, TorveNixSize, SmartBillPosSizeUtils or TorveNix.computeSize. Window styling goes through applyWindowStyle in some dialogs and setAlwaysOnTop in others. The skin is reached as skin, theme or propertySkin. Each variant has to be kept working, and a fix to one is easy to miss in the others.

The lock dialog should use the same shared size parser and dialog-style helper as the other dialogs. Its layout, centring, on-top behaviour and fade-in should stay exactly as they are now.

The lock dialog imports TorveNix.TorveNix_2 and sends every skin size value through TorveNix_2.parseSizeValue. That covers the dialog's width and height, the text and button panels, the title and text labels and images, and the OK button and its image. Each call takes a string read from propertySkin with a default of "0" and a reference size. The references are w/h for the dialog, wPanel/hPanel for the sub-panels, the panel sizes for their children, and nWLabelButtonOk/nHLabelButtonOk for the button image.

Both constructors follow the same sequence. They call positionDialog with "center-center", then applyWindowStyle(this, true), then fadeIn with the skin's "dialog" "fadein" value, which defaults to 0. Positioning already uses the shared name. Styling and size parsing do not.

The dialogs being aligned at the same time already point to the target names. The title-info dialog is moving from TorveNixSize.parseSize and setPosition/setAlwaysOnTop to TorveNix.parseSizeValue, positionDialog and applyDialogStyle. The UM dialog is moving from computeSize to parseSizeValue. So the lock dialog should use TorveNix.parseSizeValue and applyDialogStyle as well.

I could keep TorveNix_2 as a thin forwarder, but that leaves a second entry point that someone can start calling again. Switching the import and every call site is mechanical. The arguments stay the same, including the reference sizes and the defaults. In particular, the button image size must still be resolved against the button's own size and not the panel's, as the comment beside it says.

The risk is in meaning, not syntax. I still need to check that TorveNix.parseSizeValue takes (String, int) and returns an int, just like TorveNix_2.parseSizeValue. It must also treat relative and absolute strings and the "0" default the same way. Otherwise every panel in the lock dialog shifts without any visible error. The same check applies to applyDialogStyle. The title-info dialog labels its call "always on top", so it probably covers what setAlwaysOnTop did there. I still need to confirm that it also covers whatever applyWindowStyle did here, including the boolean argument.

Two parseSizeValue calls discard their results: panelTitleImageHeight and panelTextLabelPadV. I am only renaming them here. Whether those values should be used belongs in a separate change.

Outside this file, I need to search for any remaining TorveNix_2 references and for callers of applyWindowStyle. Once both have no callers, the old class and the old method can be removed. Other dialogs are dropping TorveNixSize, SmartBillPosSizeUtils, computeSize, setPosition and setAlwaysOnTop, and switching skin and theme to propertySkin, so those need the same sweep.

A test should fix parseSizeValue's output for a representative percentage-style value, a pixel value and the "0" default against a known reference size. The results should match what the old parser produced. It should also check that a lock dialog built with a skin keeps the same bounds for its main, title, text and button panels. For example, with w=800 and a panel width of 400, x should still be 200. Finally, it should confirm that the dialog is still always on top after construction.